The server's response codes are written as bare strings all over the app: "0" for success, "1" for no data, and "401" or "6" for an expired or invalid login. The Play Store rating link is also copied into more than one screen. This makes the checks hard to read and easy to get wrong, and any change to a code or to the link has to be hunted down screen by screen. Each code and the rating link should be defined once, with a readable name, and used from there. App behaviour must stay exactly as it is.

In HomeActivity, the register and unregister response handlers parse the JSON, read "errorCode" as a string, and compare it against the literals "0", "401" and "6". The rate-app click handler builds its intent from a hardcoded Play Store URL. MainActivity, McaNewFragment, AccessoriesNumberFragment and MissCallFragment repeat the same pattern. Some of them also treat "1" as an acceptable "no data" result, and MainActivity repeats the same URL string. Nothing in the literals says what "6" means or that "401" and "6" are handled the same way, so a reader has to infer it from the branch bodies.

I want one shared utility class in the existing utils package that holds these values as named string constants. I will name them OK, NO_DATA, UNAUTHENTICATED, UNAUTHENTICATED2 and URL_RATE_APP. Each call site then imports it and refers to the name. I am keeping them as strings, not ints or an enum, because errorCode comes from getString and every comparison is a String.equals. Switching types would mean touching the parsing too and would add a way to break things. Putting the URL in the same class keeps all app-wide values in one spot. The two unauthenticated codes stay as two separate constants because the server really sends both.

The important part is that behaviour does not change. Each constant must hold exactly the literal it replaces: "0", "1", "401", "6" and the same URL. The order of the checks stays the same, including AccessoriesNumberFragment's rule that "1" counts only for the extSearch URL. I still need to search the rest of the project for leftover literal comparisons on errorCode so the cleanup is complete, and make sure no other class with the same name gets imported by mistake.

A small unit test should check the value of each constant against the old literal. That locks down the API contract so a later edit cannot quietly change what the app treats as success or as a logged-out state.